The Wi-Fi broadcast receiver sends its network-change notification through an unclear EventBus entry point, c_2.a().d(...). It should use the standard public EventBus API, so the code is readable, matches the rest of the app, and keeps delivering NetworkChangeEvent to subscribers.

Right now, on each connectivity broadcast, onReceive works out the current net type. When the stored type in AppConfig is 1 and the new type is greater than 1, it posts a NetworkChangeEvent using org.greenrobot.eventbus.c_2 and the chained calls a() and d(). Those names say nothing about what they do. They probably mean "get the default bus" and "post", and the call only works as long as that odd class exists. My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new NetworkChangeEvent()).

I'm not wrapping this in a helper or injecting a bus. A direct default-bus post is the simplest choice and is probably what subscribers already register against. The condition, the log line and the later AppConfig update stay as they are. I still need to check the other places that use c_2, and confirm the EventBus dependency exposes getDefault. A test should pin down two things. A switch from type 1 to a type above 1 posts exactly one NetworkChangeEvent to a default-bus subscriber. Any other transition posts nothing.